The main activity's members for the bookshelf list, the image display options and the countdown refresh method are being renamed. Its message handler still uses the old names, so it will stop compiling once that rename lands. The handler needs to follow the activity's new naming and behave exactly as before. That covers building or refreshing the shelf grid adapter, filling the "continue reading" card and its progress from the first shelf book, showing the empty-shelf layout otherwise, and ticking the countdown. Users should notice no difference in what the bookshelf or countdown shows.

The handler reaches straight into fields and methods of its activity. On message 1 it creates a `BookshelfGridAdapter` from the shelf list if the adapter is null. Otherwise it calls `setData` with that list, and in both cases it calls `notifyDataSetChanged`. On message 20 it checks the shelf list size. If there are at least two entries, it fills the continue-reading card and its progress from the first entry, using `getBid`, `getChapterCount`, `getBookname`, `getWname` and `getPic`, and loads the cover through the activity's image loader with its display options. Otherwise it shows the blank shelf. On message 99 it takes 1000 off `countdownMillis`, refreshes the countdown text and loops while the value stays above zero.

In the activity, the list becomes `shelfItems`, the display options become `options`, and `refreshCountdown` becomes `updateCountdownDisplay`. Every use in the handler has to switch to these names. That means each `shelfBooks` reference in messages 1 and 20, the options argument to `displayImage`, and the countdown call in message 99.

I could instead leave forwarding aliases in the activity under the old names. That would keep two names for one list and one set of options, and they could drift apart. Updating the handler is smaller and keeps one source of truth.

I am keeping this a pure rename. The size test `size() >= 1 && size() != 1` is an odd way of saying "two or more", and it is tempting to rewrite it. However, the comment already describes its effect, and changing it here would mix a behavioural question into a mechanical edit. The same goes for the progress branch, which parses the chapter count and the stored chapter preference with `Integer.valueOf`. Those parse calls stay exactly as they are. The empty-shelf branch, which sets the `ga` drawable, also stays as it is. Other classes that touch these activity members by their old names probably need the same treatment, and I'll search the project for them.

A test should drive the handler with the three message codes against an activity that holds the renamed members:
- For message 1, with the adapter null, it creates an adapter bound to `shelfItems`; with an existing adapter, it calls `setData` with `shelfItems`.
- For message 20 with zero items and with one item, the blank shelf shows.
- For message 20 with two items, the unread layout is gone, the name, author and cover come from the first item, and the cover load receives `options`.
- For message 99 starting from 3000, the value steps to 2000, 1000 and 0, `updateCountdownDisplay` runs on every tick, and looping stops at zero.